The dialer test covers only one call-log context-menu action: deleting a number's entries. The "add to contacts" action, offered for an unknown number in the log, is never exercised. A regression that launches the wrong intent or drops the number would go unnoticed. The test should also cover this action. Choosing it on an unknown number's row should start a contact-insert screen with that number pre-filled, and deleting a row's entries should still leave the other number's entries in the log.

The test currently builds an anonymous RoboMenuItem inline for MENU_ITEM_DELETE_CALL. It overrides getMenuInfo to return an AdapterContextMenuInfo pointing at position 0, then asserts that onContextItemSelected returns true. After that it checks that the log adapter holds one row whose item_number is "02088886666". Adding a second menu action the same way would repeat the anonymous class. So I want a small static helper, taking the activity, the item id and the row, that builds the menu item, passes the row as both position and id, and asserts the call was handled.

With that helper in place, I invoke ActivityDialer.MENU_ITEM_ADD on row 1 before the delete. In the log as it stands, row 1 is probably "02088886666", the number that survives the deletion of row 0. I use nextStarted from the base class to check that the next started activity uses Intent.ACTION_INSERT, and that it carries "02088886666" in the ContactsContract.Intents.Insert.PHONE extra. This pins down both the action and the pre-filled number. Ordering matters. The add has to run before the delete, because deleting row 0 shifts the surviving number to position 0.

After the add, the delete still targets row 0, and the existing assertions on the remaining count and number stay unchanged. They also confirm that the add action did not change the log. The new imports are Intent and ContactsContract. I also widen the class doc comment to mention the call log's context menu. I should check that nextStarted filters or asserts by action the way I expect.